EventData's conversion to and from a builder refers to an EventBuilder type in sdk, and to EventParams, without importing them. The builder and params the rest of the code uses live in package o. EventData should convert to and from that builder type so it compiles and interoperates.

Right now toBuilder returns an EventBuilder, built from name, a copied params bundle wrapped in EventParams, origin and timestamp. fromBuilder accepts an EventBuilder and reads its name, origin, params.toBundle() and timestamp. Neither EventBuilder nor EventParams is imported, so both resolve only if they sit in sdk. The builder that carries these fields is probably the class in o with the unclear name MessagesPlatformPolygonBuilder, and EventParams is probably in o as well. I'll import both from o and switch the return type, the constructor call and the parameter type over to that builder.

I'd rather import the existing types than add an sdk-level EventBuilder wrapper, since that would duplicate the builder. The bundle copy in toBuilder stays as it is, so edits made through the builder still leave this event's params unchanged. Callers of either method need a look for any remaining EventBuilder references. A test should round-trip an event through toBuilder and fromBuilder, check that all four fields survive, and check that changing the builder's params leaves the source event's bundle untouched.